The code-send cooldown timestamps in ApiConstants are named lastTimeMarkA, C and D. Nobody can tell which screen each one belongs to without tracing its writers. They should be named for the flow they guard: login/register, unbind-phone and find-password. Every page and test that reads or writes them should follow the new names.

ApiConstants holds static longs that record when a verification code was last sent. Each page seeds a CountDownTimer from one of them with resumeFrom, so a cooldown carries over when the page is reopened. The later fields, bindCodeSentTime and cancelCodeSentTime, already say what they are for. The older lastTimeMarkA, C and D do not. A is shared by PhoneLoginView and PhoneRegisterView. C belongs to UnbindPhonePage. D is shared by the two find-password views. I'm renaming these three to loginCodeSentTime, unbindCodeSentTime and findPasswordCodeSentTime. lastTimeMarkB stays as it is, since I haven't pinned down its role yet.

This is a pure rename, with no change in behaviour. Every reference has to move: the views, the comments that mention the fields, AccountFlows.start() where it resets them, CodeScreensTest, and the unbind test here. That test captures the timestamp before tapping "get code" and waits for it to change. After the rename it should still confirm that the unbind send updates unbindCodeSentTime.